The avatar on the user home ("mine") screen is loaded through Glide calls that are almost impossible to read. They use single-letter methods, nested casts to a raw `i` type, and an unclear `c_2` entry point. Nobody can tell at a glance which call sets the size, which sets the fallback image, or which crops the image into a circle. Please rewrite both avatar loads (logged in and logged out) against Glide's normal public API. The behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

There are two branches in `UserHomeFragment` that load into `mine_top_portrait_civ`, and both only run when `getContext()` is non-null. When the user is logged in, the code loads `userInfo.avatar` and sizes the request to `avatarSize` by `avatarSize`. The `.b(R.drawable.uc_mine_portrait_icon)` call is probably the error fallback. It then applies `h.c(...)` wrapping a transformation from `load.n.c`, which appears to be a circle crop. When the user is logged out, the code loads `R.drawable.uc_mine_portrait_icon` as an Integer with the same size and transformation. The existing comment says this is deliberate, so that the default portrait replaces any earlier avatar. The repeated `(i)` casts exist only because the methods return a base options type, and they hide what each step does.

I'll use `Glide.with(context).load(...)`, then `.override(avatarSize, avatarSize)` and `.error(...)` for the logged-in fallback. Both branches will use `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, and the load ends with `.into(...)`. Glide also offers a `.circleCrop()` shortcut. I'll still keep the explicit bitmap transform so that each step maps one-to-one onto the current calls and the behaviour doesn't shift quietly. Typing the local variable as `RequestBuilder<?>` keeps the split between building the request and calling `into` while removing the casts. The imports change to match.

Other screens in the same situation probably need the same treatment, and the project's Glide setup should be checked to confirm it exposes these public names. Any test should confirm four things. The logged-in avatar loads at `avatarSize` and is circle-cropped. A failed URL shows `uc_mine_portrait_icon`. The logged-out state replaces a previously shown avatar with the default portrait. A null context still skips loading entirely.